Every presenter that calls the backend has to cast the result of getApiService() to ApiService and reach its view through the qualified outer-class form. This repeats across presenters and lets a wrong cast compile. Calls should read directly and be checked by the compiler.

Today IndexPresenter calls ((ApiService) getApiService()).instructorGroupData(). Inside the anonymous observer it calls IndexPresenter.this.getView().checkInstructorStatus(...). The cast probably exists because AppBasePresenter, or something above it, declares getApiService() with a general return type. If that is so, every caller has to narrow it by hand, and a mismatch only shows up at runtime. I would rather make getApiService() return ApiService once in the shared base, which still needs a look, than keep casting in each presenter or add a helper per class. With that in place the ApiService import here is no longer needed.

The qualified IndexPresenter.this.getView() can become a plain getView(). That only holds if the observer class has no getView of its own that would shadow the presenter's, so I need to check BaseDisposableObserver before relying on it. The null check on getData() and setShowDialog(false) stay as they are.

The same cleanup has to go through the other presenters, including Groupup, HomeCoach, Industry, City, Identity and Login. A test should pin down two things. The instructor status still reaches the view when data is present. Nothing is called when the data is null.